Every Robolectric test that talks to the stub server repeats the same setup. It picks the host from the "zenromex.host" system property, or finds a free local port and sets that property. It creates a temporary folder, starts a StubServer on that port and stops it after the test. Each test then writes canned JSON responses to a path built from the endpoint URL. That is roughly thirty lines of boilerplate per test class, copied many times. The copies can drift apart, and they bury what each test is about. The goal is for a test to declare the stub server once, write its canned responses by endpoint with a single call, and have startup and shutdown handled for it.

In NewAddPeopleActivityTest, the @Before method does a lot of plumbing. It reads "zenromex.host" and, if that is null, opens a ServerSocket on port 0 to find a free port and sets the property to a 127.0.0.1 address. It then starts a StubServer over a TemporaryFolder root on that port. A private write helper resolves the URL's path plus ".json" under the folder, creates the parent directories and writes the UTF-8 bytes. @After stops the server. CommunityRequestTest, LSRecommendLiveMainKTTest, StrategyActivityTest and LocationDescActivityTest carry the same block. Most of them inline the file writing instead of using a helper.

I am folding all of this into a JUnit rule, StubServerRule, in the stub package. A rule suits this better than a shared base class. These tests already use @Rule for the TemporaryFolder, and a rule can own the folder, the port lookup, start and stop without forcing a class hierarchy. The rule exposes write(url, json), which keeps the existing layout of URI path plus ".json" under the root, so StubServer itself does not need to change.

The host logic has to stay exactly as it is. The property is set only once per JVM and then reused. Presumably that is because the app reads the host once, so every later test must land on the same port. Each test still gets a fresh temporary folder and a server that is stopped afterwards, so canned responses cannot leak between tests. The rule has to create the folder before the server starts. On teardown it must stop the server even when the test fails. That probably means wrapping the TemporaryFolder with an ExternalResource or a RuleChain, which I still need to check.

Test @Before methods can call server.write, because the rule's before step runs ahead of @Before. NewAddPeopleActivityTest relies on this for C.DOCUMENT_TYPE and C.CONTACTS_ADD. The URI import stays in that file for other uses. The other test files that are changing get the same rewrite. The existing tests themselves pin the behaviour: they should pass unchanged against responses served through the rule.